When a WeChat share is sent with BypassApproval, the immediate success report can carry the wrong platform, namely the one from the previous share. Callers that route results by the reported plat misattribute it. The early report should name the platform of the share being made.

Right now `share` stores the callback and JSON, then calls `initPlat(jsonObject)` before it reads `plat` from the JSON into `this.plat`. The BypassApproval handling that reports success at once probably lives in or under `initPlat` and builds its result from `this.plat`. So on a fresh instance it reports no plat, and after an earlier share it reports that older platform. I could pass the plat into `initPlat` explicitly, but that changes its signature and every path inside it. Calling `initPlat` after `this.plat` is assigned fixes the ordering with the least churn. Nothing else in `initPlat` seems to depend on the old plat, though that still needs a look.

The test should share to weibo first so that `this.plat` holds a stale value, then share to weixin with BypassApproval as "true". It should assert that two results exist, that the second one's plat is "weixin", and that the later completion still reports success and launches a text/plain share intent.